Tests that fire system broadcasts each repeat the same two steps: send the intent, then drain the main looper so receivers actually run. EarPlugTest does it inline, and EarSmartServiceTest has its own private helper. This duplication is noisy and easy to get wrong if the idle step is forgotten. Sending a broadcast and having its receivers run should be one shared step that reads the same in every test.

Right now EarPlugTest calls Phone.context().sendBroadcast and then shadowOf(Looper.getMainLooper()).idle() twice: once for ACTION_BOOT_COMPLETED and once for a hand-built ACTION_HEADSET_PLUG intent with state 1. EarSmartServiceTest wraps the same pair in a private send method. Under Robolectric, receivers only run once the main looper is idled, so a test that leaves out the second call silently asserts against nothing. Phone already holds shared helpers like tap, which performs the action and lets the screen redraw, so a static broadcast helper there fits that pattern better than copying send into each class or pulling it into a base class.

In EarPlugTest I switch both sends to Phone.broadcast. For the plug event I reuse EarSmartServiceTest.plug(1) instead of building the intent by hand, so the plug intent is defined in one place. That probably works because plug is package-private static. Afterwards the Looper import is unused, and so is the throws Exception clause, so both go. EarSmartServiceTest drops its private send and its Looper import and uses the shared helper. Its ShadowApplication setup can use a plain RuntimeEnvironment import. Behaviour should not change. The existing assertions should still pass as before: the started-service order (BootFlagService, then EarSmartService) and the launched com.a.music.Main activity. That shows the refactor kept receiver execution intact.